Fetching a single podcast episode from the server hands back a one-off response type. Its fields repeat those of the app's regular podcast episode model. Callers have to treat it separately or convert it, and the two shapes can drift apart. The single-episode endpoint should return the same episode model the rest of the app already uses.

Right now getPodcastEpisode in ServerApi returns a Result wrapping EpisodeResponse. That is a separate serializable class with id, libraryItemId, podcastId, index, season, episode, episodeType, title, subtitle, description, pubDate, publishedAt, duration, size, audioTrack, chapters, addedAt and updatedAt, each with a default. It is a near copy of what PodcastEpisode should already describe. I'd rather point the endpoint at PodcastEpisode and delete EpisodeResponse than keep two parallel shapes. Otherwise any caller has to convert between them, and any new field has to be added twice.

Before deleting EpisodeResponse I need to check that PodcastEpisode deserializes the same JSON. Every EpisodeResponse field has a default, so a missing key never fails it today. PodcastEpisode should be just as lenient, probably with defaults on non-null fields. I also need to find every caller that still names EpisodeResponse. A test should decode a sample episode payload, and one with keys missing, into PodcastEpisode.